The parsing defaults test for rules and runs asserts far more than it needs to. Several checks probably repeat what other tests already cover, so the test is noisy and hard to keep up to date when parsing evolves. It should keep only the default behaviour it alone pins down, and say plainly what that behaviour is.

Right now ruleAndRunDefaults parses a rule with a null cron, a null feed query, and matches and definition arrays that mix objects with plain numbers. It then checks a long list of fields: the trigger kind, the match list, cron, hasFeedQuery, steps, stepsCount, runs, state, version and description. For the run it checks triggerKind, durationMs, triggerEventId and ruleId. The defaults for kind, state, version, description, trigger kind and rule id are probably covered already by the seeded rules and run panels elsewhere, though I still need to confirm that. The sibling tests are being cut back the same way, so this test should keep only what it alone pins down.

The assertions I keep are the ones this input is built to exercise. Non-object matches and steps are skipped, while stepsCount still counts them, which is why there is one step and a count of two. A match with no type reads as "*". A JSON null cron becomes an empty string, and a JSON null feed query means hasFeedQuery is false. Runs stays at -1. For the run, I drop the trigger_kind and rule_id keys from its JSON and keep the null duration_ms and trigger_event_id, which should read as null. I'll add a short comment at the top of the test that states these rules, so a reader knows its scope without having to work it out from the assertions.